The disabled-time settings view model publishes its state through a LiveData helper whose name, `m`, is unclear, and whose threading behaviour is hard to tell from the call sites. The initial load runs on a background dispatcher, so its updates have to be delivered to observers on the main thread. Every state update from the view model should reach the settings screen reliably, whichever thread produced it. Separately, callers need a summary for the method setting. For now it should read the same as the whitelist summary.

Today every state change in DisabledTimeSettingViewModel2 goes through `.m(...)` on its LiveData fields: the loaded flag, method, method-checked, start and end time, weekdays and whitelist. The initial load runs inside `viewModelScope.launch(dispatcherScope)`, which is probably a background dispatcher. It pushes `mDataLoaded` and `mMethod` from there. The setters for end time, method, start time, weekdays and whitelist run in plain `viewModelScope.launch` blocks and then call `launchSaveJob()`. What `m` does is unclear from its name. The standard call that can be made from any thread and delivers on the main thread is `postValue`, so I am using it at every one of these sites instead of keeping the unclear helper.

One consequence needs care. `postValue` defers delivery to the main looper, and several posts made before that looper runs collapse into a single dispatch carrying the last value. That is acceptable here. Most fields post the constant 1 as a "changed" signal, and the fragment's observers re-read the model rather than trusting the payload, so one notification per burst is enough. `mMethod` and `mMethodChecked` carry real values, and the last posted value wins, which is the one wanted. A load followed quickly by a user edit could merge notifications, but the observers still refresh from the current settings.

I am also adding `getMethodSummary()`, which returns `getWhitelistSummary()` unchanged. The fragment now calls property-style accessors and `getWhitelistCountText()`/`formatDays()`, and I still need to check that the view model matches those names. A Robolectric test should idle the main looper after load and after each setter, then assert that the screen shows the stored values.